BarChartView is hard to read, and the reasons are small. Names mislead or are misspelled: a paint called whitePaint is never set to white, the chart dimensions are called screen sizes, there is a loop flag named "fist", and a loop variable is abbreviated oddly. It also carries leftovers: a bar colour is set twice, the y-scaling formula subtracts zero twice, and setColor takes a boxed Integer. I want the class tidied so the names say what things are, with no change to what the chart draws. The same naming cleanup is under way in neighbouring chart and watch-face components.

The chart keeps two anti-aliased paints. One, paint, draws the bars and value labels. The other, whitePaint, draws the x-axis legend under each bar. Nothing ever sets whitePaint to white. In onDraw it gets primaryColor and an 18f * scale text size just before drawText for getxLegend. The name describes a colour it never has, and whoever reads it will go looking for a white legend. I'll rename it legendPaint, which is what it does. The same applies to screenWidth and screenHeight at 330f and 250f. They are the chart's own dimensions, multiplied by scale in onDraw, and not the watch screen, so I'll call them chartWidth and chartHeight.

The min/max scan uses a boolean named "fist" to seed minx, maxx, chartMax and chartMin from the first item. That is a typo for "first", and the comment above it already says "first item". Renaming it is mechanical. Behaviour stays the same: empty data still leaves every bound at 0, and a set of all-negative or all-positive values is still seeded from its first element. In the bar loop, bdata becomes barData so it matches the type. All five uses of it change in the same pass: getxValue, getyValue, getFormattedValue twice, and getxLegend.

There are two small expression leftovers. The y computation reads (yValue - 0) / (datachartHeight - 0). Subtracting zero looks like the remains of a generic min-based normalisation, but the baseline here is fixed at 0, so I'll reduce it to yValue / datachartHeight. The zero guard must stay exactly as it is: when datachartHeight == 0 the term is 0 and the bars have no height. Dropping the parentheses doesn't change evaluation order, since it's a plain divide then multiply. The second leftover is paint.setColor(primaryColor), called again right after drawRect. The paint already holds that colour and nothing between the two calls changes it, so I'll delete the second call. The value text still draws in primaryColor.

setColor(Integer) becomes setColor(int). This is the one change callers can notice. Passing a null Integer currently throws on unboxing inside the method. With an int parameter it would fail at the call site instead. I'll probably need to check the callers, which are likely ActivityViewComponent's onColorChange and anything else that builds a BarChartView. An int or a non-null Integer compiles either way. I considered keeping the boxed type for source compatibility, but primaryColor is an int field, so the boxing added nothing.

Other changes sit next to this one. ActivityViewComponent has a comment that says onColorChange colours "three paints and the chart". That comment is being corrected to two paints, and its local totalValue is becoming value. Similar renames are going into BaseRoundShortcutsComponent (tPaint to textPaint, mCirlcePaint to circlePaint) and ForecastChartComponent (paddinTopFromGraph, the Height/Lower temp names, mDensity to mScale). None of these touch BarChartView's public surface except setColor. I should grep for whitePaint, screenWidth and screenHeight in case anything reaches into these fields. They are private, so any hit would be inside this class.

To test it, the thing to pin down is that rendering stays identical. A recording Canvas mock given a fixed SparseArray should get the same drawRect and drawText arguments before and after. That check should cover an all-zero dataset, where every bar's top sits at the baseline; a mix of formatted and unformatted labels, with useDecimals both true and false; and an empty array. It should also confirm that the legend and value text both come out in primaryColor after setColor.